The player screen reads playing-item data by names PlayerItem does not have: id, title, streams, seasons, position, season and episode. Java code also reads nextSeason and nextEpisode as plain fields. PlayerItem should answer to all of these, so the player screen compiles and shows the right item.

PlayerItem is a data class that holds the playing item under constructor names such as contentId, originalTitle, streamList, allStreams, currentTime, nextSeason and nextEpisode. The player fragment reads other names. It sets tvExoTitle from playerItem!!.title and tvExoDescription from playerItem!!.streams!![0].description, and it fills nowStreamList from playerItem!!.streams!!. Those names do not exist on PlayerItem. Renaming the constructor parameters would break every current caller and probably the parcel and serialization code. Instead I add read-only getters that map onto the stored properties: id to contentId, title to originalTitle, streams to streamList, seasons to allStreams, position to currentTime, season to nextSeason and episode to nextEpisode.

Java callers, probably the listeners under app.player.controls, read nextSeason and nextEpisode as fields, so I mark those two @JvmField. That changes their JVM form from getters to public fields, and any Java code that calls getNextSeason or getNextEpisode still needs a look. Each getter stays nullable, exactly like the property behind it. A test should build a PlayerItem and check that every alias returns the value of its backing property, nulls included.